The background-push tests only cover a visitor who uses the event app directly. Tapping an area-push notification is checked only against the event root that the tap launches. The portal app is not covered. There, the visitor starts from the launcher, enters an event from the portal, and has often gone back to the portal by the time a geofence fires. I want the area-push test to follow that path. The tap should land in the portal root, which enters the event and then opens the page the area push names. Otherwise a regression in portal-hosted events would go unnoticed.

Today the area-push test enters the event with EventEntry.open(), the way the event app does. It reads the registered geofence and triggers it. It checks that exactly one notification is posted with the expected text. It then launches the notification's saved intent and treats the resulting activity as the event root, asking EventEntry.nextScreen for the page. That never exercises the portal. There, the notification's intent has to route through PortalRootActivity because the visitor has left the event.

I rely on the portal-side helpers that EventEntry is gaining for the other background tests. EventEntry.openFromPortal() returns the EventRootActivity that the portal opened. backToPortal(root) simulates the visitor returning to the portal. follow(activity, EventRootActivity.class) chases started intents until the event root appears. The alarm and beacon tests switch to this same shape, so the area-push test should match them. I keep open() for non-portal cases rather than replacing it everywhere. The beacon once-per-device test still uses it, so both entry paths stay covered. I could have added a second test method instead of converting this one, but the portal path contains the direct one up to the tap, so one test is enough here.

The test should pin down several things. The geofence is still registered and the check is still scheduled when the event is entered from the portal. The tap launches a PortalRootActivity, and I put its toString in the assertion message so a wrong landing is readable. Following it reaches EventRootActivity, and that activity's next screen opens the modal showing "Opening hours". I keep the 5000 ms wait for the page. I need imports for EventRootActivity and PortalRootActivity, and I need to update the class comment.